The bus count on the order release screen can only be changed by tapping the plus and minus buttons one step at a time, which is slow for larger numbers. Users should also be able to type the count directly, while the buttons keep working.

Today `busNumTv` holds the count as text. The `addIv` and `reduceIv` handlers read it, step it by one with `BigDecimalUtil.add` or `sub`, and write it back through Kotlin's `text` property. When the value reaches "1", the reduce icon switches to `icon_reduce_no`. To allow typing, the view in the layout becomes an editable field. On an EditText, `text` is typed as `Editable`, so assigning a String to it no longer compiles. Both writes therefore have to go through `setText(...)`. I keep the field id, so the binding name stays the same and the stepping logic does not change.

Typed input brings new cases. The field can be empty, can contain something that is not a number, or can hold 0 or less. `BigDecimalUtil` probably can't parse an empty string, and the "1" check for the reduce icon only runs inside the minus handler. The layout probably needs a numeric input type, and validation on submit still needs a look. A test should check that plus and minus still change the shown count by one, that the icon switches at "1", and that a typed value is picked up as the starting point for the next step.